The parameters manager cannot record parameter loads with a metrics controller, has no way to decide whether those loads are also reported, and cannot reach the config store that the setup result is read from. Code that wires it up needs these hooks.

Today ParametersManager gets everything through one long constructor: value provider, cache, channel handler, session, executor, preferences, settings, clock, reporter, secondary provider and optional holder. It stores most of them in public final fields. There is no slot for a metrics controller, a reporting gate or a config store. I could widen the constructor, but that would touch every caller at once. I would rather give the class three public, non-final fields that start unset and can be assigned after construction. That keeps existing construction sites compiling, and the new wiring can come in piece by piece.

The main edge case is the unset state. The metrics controller is documented as "none until one is set", so any code that reads these fields must cope with null and not assume they are wired. The metrics field is typed as app.di.ValueProvider, spelled out in full rather than using the simple ValueProvider name that configStore uses. That is probably because the two are different types, and I should confirm which one the real controller implements. The field name "flags" also fits its documented purpose poorly, so it is worth a second look. Callers that should assign these fields still need to be checked. A test should pin down that a freshly built manager leaves all three unset, and that loads behave as before when nothing is assigned.